The user info screen calls the framework's helpers through single-letter holders such as a_2, c_2, d_2 and e_2 under me.jessyan.art.c. Nobody can tell from those names whether a call shows a toast, starts an activity, reads stored data or logs, so the screen is hard to read and risky to change. The same calls are spread across the photo-related activities. The screen should call the framework's named utility helpers instead, so each call says what it does. Behaviour must not change: same messages, same navigation, same stored values, same log output.

Today UserInfoActivity does its framework utility calls through me.jessyan.art.c. The a_2 holder is overloaded. a_2.a(context, intent) starts an activity, a_2.a(context, text) and a_2.a(text) show a message, and a_2.a(this) in b() returns the app component passed to UserInfoPresenter and CarAuthenticationPresenter. c_2.b reads stored strings such as "userPic" and "userCode". d_2.a(this) decides whether the image picker can open. e_2.a writes debug logs, with either one or two strings. Because one holder name covers several unrelated jobs, a reader has to look at argument types to guess what a line does.

The framework has readable helpers in me.jessyan.art.utils: ArtUtils for starting activities, toasts and getting the app component, DataHelper for stored values, DeviceUtils for the device check, and LogUtils for debug logging. I plan to map each call to the helper with the matching meaning. Starting activities becomes ArtUtils.startActivity, both toast forms become ArtUtils.makeText, the component lookup becomes ArtUtils.obtainAppComponentFromContext, and both log forms become LogUtils.debugInfo. I am keeping DataHelper.b and DeviceUtils.a exactly as they are named. Renaming those methods would reach beyond this screen, and I probably should not guess their readable names here.

I could add imports and use short class names, as the car authentication screens do. But this file already writes the holders with full qualification. Keeping me.jessyan.art.utils fully qualified lets me swap each reference in place without touching the import block, and every call site stays easy to check. The other activities that take the photo path get the same replacement. CarAuthenticationActivity and CarBindDetailActivity also swap their imports from the c holders to the utils classes. MouthCarAuthActivity makes the same in-place replacement. Any other file that still uses me.jessyan.art.c needs a look, so the holders do not survive in some places and not in others.

Every overload has to land on the right target. The two-argument a_2.a call with an Intent must become startActivity. This covers both the name-edit intent and Settings.ACTION_SETTINGS in case 6. The two-argument call with a String must become makeText with the context. The single-argument forms in b(String), in the message cases 1 and 2, and in both crop-error branches must become the context-free makeText. The app-component lookup in b() has to run before the two presenters are built, as it does now, because both constructors take appComponent. In onActivityResult, the logs for the Matisse selection, the null uri and the UCrop path keep their tags and text. The upload name still joins "02", the yyMMddHHmmss timestamp, "11" and the stored userCode.

Nothing about control flow should move. The picker still opens only when the device check passes, and shows "请确认您安装了相机应用" otherwise. The avatar still loads first from the stored "userPic" and is then refreshed by initViews when mineDto is present. The compress subscriber still records compressedPath before calling uploadUserPicBase64, and failures are only logged.

For testing, I mainly want to confirm that the project still builds and that the screen behaves the same. The cases to check are a failed device check showing the camera hint and a successful picture upload showing "图片上传成功" and updating the picture. A successful avatar set should show "头像设置成功" and load croppedUri, and message case 6 should open system settings. A crop error should show "图片裁剪异常,请重新选择". The generated upload name should still end with the stored userCode.